The planet picker on the Laal Kitab remedies screen keeps its two arrays under the names remedyNames and remedyDescriptions. That is misleading: the first array holds the labels shown in the dialog, and the second holds the planet keys passed to loadRemedies. The click listener also copies its fields into locals for no reason. Rename the fields so they describe what they really hold, and simplify onClick. Behaviour must not change.

Right now RemedyPickerClickListener copies activity, remedyNames and remedyDescriptions into local variables. It calls Objects.requireNonNull on the activity, builds an AlertDialog with setItems(names, ...) and passes the same two arrays on to RemedySelectionListener. That listener then calls setText with remedyNames[i] on select_planet and calls loadRemedies with remedyDescriptions[i]. So the second array is not descriptions at all. It is the key that picks which remedies to load. I'll rename the fields to labels and planets in both listeners, and name the constructor parameters the same, assigning them through this. Renaming in only one class would leave the shared index contract unclear. The comment about keeping position i tied to the second array also has to use the new name.

In onClick I'll use the fields directly. The copies were of final fields, so dropping them changes nothing, and the null check on activity still runs before the builder is made. The title string and the order of arguments stay the same. A test should check that choosing item i sets labels[i] as the text and passes planets[i] to loadRemedies. It should also check that a null activity still throws before any dialog is built. The ad builder inlining and the other local renames in this sweep are cosmetic in the same way.